The prepared-listener code for the share-video and video-feedback screens reaches into its view bindings through single-letter fields (h, d, c). For null checks it calls an unclear helper, p_2.m, from a messaging package. This does not line up with the bindings the rest of the project now uses, and a reader cannot tell which view gets resized, started or hidden. The listener should refer to the real binding fields: the preview video view, the feedback video view and its loading view. It should also use the standard Kotlin null-check calls, so it compiles against the current bindings and reads clearly.

The listener switches on a type. The first two branches cast thisObj to ShareVideoAct, reset one binding view's layout params to match-parent by wrap-content, and start the player. The default branch casts to VideoViewFeedBackAct. It starts one view, sets another to GONE (8) and dismisses the loading dialog. Every one of those views is reached through a one-letter field: h on ActivityShareVideoBinding, d and c on ActivityVideoviewfeedbackBinding. The "this$0" checks go through com.google.firebase.messaging.p_2.m, whose purpose is unclear from its name.

The feedback binding now declares videoView, loadingView and backIv, so d and c no longer resolve. Going by what the branch does, start() maps to videoView and setVisibility(8) maps to loadingView. For the share binding, the landscape listener makes the same switch from g to mPreviewVideoView. I probably need to confirm that ActivityShareVideoBinding exposes mPreviewVideoView too, and I still need to check that it is the view that was at h. The null checks map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message. I use the fully qualified name inline because the call sites here are already written that way, and that keeps the edit confined to those lines. Adding an import would be the other choice.

Behaviour should not change. The layout params stay FrameLayout.LayoutParams(-1, -2). The seek and completion listeners stay as they are, and so do the log calls and the order of start, hide and dismiss. The second branch still has no this$0 check, and I leave it that way. The feedback binding's bind throws when a child is missing, so these fields are non-null by construction.

Other callers need the same treatment: the landscape listener, FolderClickListener (including getBinding to getViewBinding) and the robot animator listener. Any leftover references to p_2 or the old letter fields should be searched for. A test should pin down that preparing playback on the feedback screen starts videoView and hides loadingView. On the share screen it should check that the preview view gets match-parent by wrap-content params and that playback starts.